The app gets no push notifications. When someone rings a camera lock's doorbell, or the server sends the user a message, nothing reaches the phone unless the user happens to open the right screen. The logged-in app should receive these pushes. A doorbell ring should open the call screen for that lock, and a message should bring up the home screen with its title and text. Without this, users miss visitors at the door.

Right now `BaseApplication.onCreate` sets `sInstance`, initialises XLog, and registers activity lifecycle callbacks that keep `mActivities` up to date. The Aliyun push service is never set up, so the device never registers and no pushes can arrive. I'll add `initPush()`, which calls `PushServiceFactory.init` and then registers with the cloud push service, logging success or failure through `LogUtil`. It has to run after `XLog.init`, because LogUtil writes through XLog and XLog refuses to log before it is initialised. The device id goes to the server with the login, and incoming pushes go to the receiver. That part lives elsewhere and still needs a look.

The screen side is in `BaseActivity`. Each screen registered on EventBus gets the pushed event, and only the topmost of them should act on it. So the application needs to expose the open screens in order, oldest first. I'll add `getOpenActivities()`, which copies `mActivities` and skips any activity that `isFinishing()`. Otherwise a screen that is closing could be picked as the receiver, or could wrongly make the lock-control check false. Returning a copy also means callers can't change the tracked list.

Tests should check that a doorbell push opens `DeviceCallActivity` with the right lockId, that a message opens the home screen, and that on a tablet nothing is forwarded while the doorbell window is still kept.